Tidy up small one-use local variables in the activity code. In the splash screen, the window handle is pulled into a local only to set the translucent status flag once. In the WeChat share flow, the transaction id is copied into a redundant local. Behaviour must stay exactly the same.

In SplashActivity.onCreate, when CommonUtil.isTranslucentStatus() is true, the code stores getWindow() in a local Window and then adds FLAG_TRANSLUCENT_STATUS to it. That local is used only once, and it is the only reason android.view.Window is imported. I will call getWindow().addFlags(...) directly and drop the import. The same onCreate already calls getWindow().getDecorView() inline for SmartBarUtils.hideNavigationBar, so the inline form matches the style nearby. WindowManager is still needed for the flag constant, so that import stays.

ShareSchemeActivity has the same kind of alias. requestTransactionId only copies transactionId before the emptiness check for req.transaction, so I will use transactionId there directly. Neither edit changes any condition or call order. The check is a build that succeeds plus a quick look that the splash screen and WeChat share still behave as before.